The process-list test in ActivityMainTest looks up views and strings by raw numeric resource IDs such as 2131165238 and 2131296281. These numbers are unreadable and break silently when resources shift. The test should refer to the same resources by their symbolic R names. That keeps it readable and keeps it correct when resources are regenerated.

Right now the test that checks the process rows compares beta's status text with activity.getString(2131165238). It compares the second process's text with getString(2131165237). It reads the memory-usage header from findViewById(2131296281). Elsewhere in the same test it already uses R.string.memory_usage_status and R.id.processlayout_list, so having both styles side by side is inconsistent. The literal integers only hold as long as aapt assigns exactly the same values. Adding or reordering any resource shifts them, and the test would then point at the wrong string or view without a clear error. The sibling tests and SearchBarView are moving to symbolic names, and 2131296281 is named there as R.id.common_titlebar_text_promote. I follow that mapping.

For the strings I use R.string.s39 and R.string.s38, the names those IDs correspond to. The names are opaque, but they are what the resources are declared as. The assertions themselves stay as they are: the "\n[ SyncService11 ]" suffix, the 0xFFFF0000 status colour, and the memory text format. Only the lookup changes, so the test should pass exactly as before. I should confirm R is reachable from this test's package and that these IDs really do resolve to those names.